On the publish-requirement screen, the province/city/district picker data is loaded off the main thread. The background loop writes straight into the lists that the UI-thread picker reads. This can cause races or a half-filled picker. The picker should only ever see fully built data, applied on the UI thread.

The parsing block probably runs on a worker thread. It assigns options1Items = jsonBean before it starts, then appends each province's city list to options2Items and each area list to options3Items inside the loop. The picker reads these lists on the main thread. It can therefore see a first level that is complete while the second and third levels are still partial. It can also touch an ArrayList while another thread is modifying it.

I'll build the city and area lists in two local collections during the loop. After the loop, I'll hand them over in a single runOnUiThread block: addAll into options2Items and options3Items, then assign options1Items. That way all three levels change together on the thread that reads them. I could use a synchronized wrapper instead, but it would still expose partial data between iterations. Posting once at the end is simpler. The Log.e timing call stays inside the loop. I still need to check that nothing reads the options lists before the post runs. A test should confirm that, once the post runs, all three levels have matching sizes.